On the edit-product screen, attribute groups don't behave as they look. After I come back from the attribute picker, the new groups don't appear as rows. When I tap the delete icon on a row, the row disappears, but that group is still sent when the product is saved. The screen should show one row per returned group, named after its attributes. Deleting a row should also drop that group from what gets submitted, so what the merchant sees matches what the product ends up with.

Today `resultProductAttr` takes both `productAttrMap` and `productAttrData` straight from the returned `SerializableMap` but never redraws the rows. Besides removing the row, the delete listener only calls `productAttrMap.remove(key)`. `productAttrData` is what gets submitted, and it keeps the group. The map and the array are two separate structures, and nothing ties a displayed row to an element of the array. That is the root of both symptoms.

I want to derive the map from the array instead of trusting `getMap()`. For each group in `productAttrData`, I'll key it by its attribute names joined with "/". I get those names by parsing the group through `StringUtils.jsonToNamePrice` (wrapping it as a one-element JSON array). I'll store the group object itself as the value, in a `LinkedHashMap` so the rows follow the array's order. Then I call `addToMapList` to draw them.

With the group as the value, deleting is simple: `productAttrData.remove(productAttrMap.remove(key))` drops exactly that object. This avoids relying on row indices, which the add-product screen uses. A missing extra still leaves both structures alone.

There are edge cases. Two groups whose names join to the same key collide, so only the later one keeps a row, while both stay in the array. If the key is somehow already gone, `remove(null)` should be harmless. `remove(Object)` drops the first equal element, which is fine because the value is that very element. I still need to check whether `addToMapList` clears existing rows first, or whether returning twice would duplicate them.

A test should return two groups and check that two rows appear, named by their attributes. It should then delete one and confirm the submitted data no longer contains that group. Finally, it should return with no extra and confirm nothing changes.